The outfit feed adapter no longer builds, because the shared image-loading extension it uses for the collection header image now takes different parameter names. Update the header image call so the adapter compiles again and the header still loads with the same top-biased crop.

In `OutfitFeedAdapter`, the header binding builds a `BiasCrop(0.0F, 0.5F)` and passes it, with `headerImageUrl`, to `headerImage.load` as the named arguments `coilImageUrl` and `crop`. That image-loading helper is probably being reworked elsewhere to take a generic `url` and a `transformation`, so the old names no longer resolve. The smallest fix is to rename the arguments at this call site and keep the same values. I could reorder them positionally, but named arguments stay clear if the signature gains more optional parameters. I still need to check that `BiasCrop` is accepted as the new transformation type.

While I'm in the adapter, I'll also drop the pointless `return` before the `when` in `onBindViewHolder`. The function returns Unit, so returning the `when` expression adds nothing. Behaviour stays the same, and the header still goes unbound when `collection` or its id is null. Any other callers of `load` need the same rename. A simple check is that the header still shows the cropped image.